The binding classes match variable ids against bare integer literals such as 16, 18, 19, 21 and 25. If the set of binding variables changes and the ids shift, setVariable and notifyPropertyChanged silently route to the wrong property or to none at all. Ids should follow the project's variable ids instead.

In DialogPermissonCommentBindingImpl, setVariable accepts only the literal 16 and passes it to setOnClickGotoComment. Any other id returns false. setOnClickGotoComment sets dirty bit 0x1 and then calls notifyPropertyChanged(16). The comment says the two numbers must match, and nothing enforces that. Both should reference BR.onClickGotoComment from com.dalvedor.netcarpricing.BR. I'll import BR next to R. Then the check and the notification can't drift apart, and they follow whatever id the BR class assigns. I'll leave the comment that still names 16 unchanged. The dirty flag, the requestRebind call and the false return for unknown ids stay exactly as they are.

The same literals show up across the project's binding classes, so I'm switching all of them together: price, onItemClickListener, viewModel and page. That includes the Kotlin FragmentHomePageBindingImpl. The other files probably need the same look. A useful test calls setVariable(BR.onClickGotoComment, listener), expects true and checks that listeners receive that same id. It should also check that an unrelated id still returns false.